The helper class that Java callers use to launch coroutines and run them blocking is named BlendModes. The name has nothing to do with what the class does, so readers of the tests and service code cannot tell what these calls do. The class also carries several near-duplicate entry points. It should have a name and method set that plainly match kotlinx.coroutines' launch and runBlocking, with no redundant aliases, so call sites read clearly.

The class's own doc comment already says it holds the coroutine builders as Java callers write them: launch with a default-argument mask, and runBlocking. Yet it is called BlendModes. Beside the real launch and runBlocking it has pass-through aliases: launchIn, runBlockingIn, a one-argument launch that actually runs blocking in the empty context, and runBlockingDefault. I am renaming the class to CoroutineBuilders and keeping only launch(scope, context, block, mask), runBlocking(context, block), and a one-argument runBlocking(block) that takes over runBlockingDefault's behaviour in EmptyCoroutineContext. Renaming runBlockingDefault to a runBlocking overload works because the arity tells the two apart. I am dropping the one-argument launch, because its name hides the fact that it blocks.

Every caller has to move over. In this test, the ConfigTask calls become CoroutineBuilders.runBlocking, and the calls in FailoverTest, ConnectTask, MainContent, CoroutineRuntimeTest and PushTest move to CoroutineBuilders too. Anything still calling the removed aliases will stop compiling, so the build will catch any I miss. The mask semantics stay as they are (bit 0 means the context is defaulted), and the existing tests should still pass unchanged in what they assert.